Date helpers are spread around with names that mislead: the "same day" check takes one time and really means "today", and the article formatting call is named differently elsewhere. We want one consistently named date utility that every caller uses, including the collected-articles list's publish date.

The collected-article adapter shows each item's publish time as "yyyy-MM-dd" through DateUtils.formatDate. It does this in the branch that also turns the hot label off and the time label on. With the date helpers merged into one DateUtils, pattern formatting now goes through format(millis, pattern). That method uses a SimpleDateFormat in the local time zone and the default locale. So the fix here is a rename of the call. I keep the pattern the same. I won't add a wrapper that keeps the old formatDate name, because the point is to have one name per operation. The same reasoning is why the isSameDay callers move to isToday.

This only works if it.publishTime is in milliseconds since 1970. If the server sends seconds, every date would land in 1970, so that field's type and unit still needs a look. The adapter's import probably has to point at the merged class too. Any remaining formatDate or isSameDay callers have to be moved as well, or the build breaks. A test should fix a known millisecond value and check that it renders as the expected local "yyyy-MM-dd" string. Because the default locale is used, digits might come out non-ASCII in some locales, so it's worth pinning.